Converting dp to pixels is handled by several separate helpers scattered across packages, and they are named almost the same: DisplayUtils2, DimenUtils, DisplayUtil, DensityUtil in more than one package. Some take the context first and others take the dp value first. Each screen picks whichever helper it happens to import, so it is hard to know which to use and easy to drift. We want every screen and view, including the day grid in the calendar adapter, to use one shared density helper. Sizes on screen should stay exactly as they are today.

DayGridAdapter converts fixed dp sizes to pixels through DisplayUtils2.dpToPx(float, Context). It does this for the 52dp height of the last cell row, the 46×52dp end cell, and the 11dp top margin of the end cell's label. The same job is done elsewhere by DensityUtil, DimenUtils and DisplayUtil from other packages, each with its own signature. The cause of the mess is duplication, not a bug in any one helper. I'm moving every caller onto app.config.DensityUtils.

In this adapter that means swapping the import and the four call sites. The argument order stays (dp, context), which tells me DensityUtils probably offers that overload next to the (context, dp) form the other callers use. I'd rather keep both orders on the shared class than rewrite argument order at every call site. That keeps this step a mechanical rename with less room for mistakes. The results are used as ints in LayoutParams and setMargins, so the helper has to return int, and rounding has to match the old helper or cell sizes could shift by a pixel. That still needs a check against DisplayUtils2's implementation.

Other callers change in the same pass. The Kotlin ProgressRingView aliases the import and now needs .toFloat(), because the shared helper returns int where the old one apparently returned a float. That narrowing is worth a look for stroke widths below one dp. Once nothing references DisplayUtils2 and the other old helpers, they can probably go, but I need to search first. A test should check that the converted values match the old helper for the dp values used here (52, 46, 11) at a few densities. It should also check that the last row and the end cell keep their measured sizes.